Nothing in the app leads to the announcements yet. The Announcements route exists, but no screen offers it, so users cannot reach the announcements at all. The test for that screen only gets there by reaching into the composition's internals and posting the route itself. The home screen should offer a 公告 entry above its feed. Tapping it should open the announcements, and the test should reach them the same way a user does.

Right now AnnouncementsScreenTest cannot tap its way to the announcements, because no screen posts the Announcements route. Its openAnnouncements helper uses reflection to read StandInComposition's private rootGroup. It then walks the groups' slots and children looking for the Navigator and posts Announcements.INSTANCE on that navigator's eventBus. This mirrors how actions post routes, but it ties the test to the composition's internal layout. It also proves nothing about whether a user can get there. The real gap is in the product: the home screen has no entry point.

I'll add a button labelled 公告 to HomeScreen, placed just before the feed's lazyColumn. Its click posts Announcements.INSTANCE on the navigator's eventBus, which is the same way other actions navigate. That lets the test drop the reflection and the Field, StandInComposition, ComposeHostView, Navigator and Announcements imports, and simply do "tap:公告" followed by "wait:1000".

The tap assumes "公告" is the only tappable text with that label on the home screen. That is probably true, but it still needs a check against the feed's content. The existing assertions stay as the pins: announcements appear, and "暂无公告" is absent when there are announcements. They now also confirm that the home's button reaches the route. I'll update the class comment to say the announcements are entered from the home's 公告.